When the device is offline and a user types a message on the feedback screen, nothing happens. The message is not sent, and the screen gives no explanation. The user should be told that the network is unavailable, so they understand why the message went nowhere.

Today, sendStaticMessage in FeedbackActivity checks NetworkUtil.isConnected and returns early when there is no connection. No message goes out, and the user gets no feedback of any kind. To them it looks like the app ignored their input. The fix is to show the existing err_network string through DialogUtils.showToast before returning. The early return and its behaviour stay as they are, so nothing is queued or appended locally. I'm choosing a toast because it matches how other transient errors are probably surfaced through DialogUtils, and it doesn't block the screen the way a dialog would.

The test should go through the real path. Skip the language choice, sign in, open the feedback screen, and wait for the greeting text and for the input to become enabled. Then, using the Robolectric ConnectivityManager shadow, set the active network info to null. After typing a message, the test should assert that the err_network toast was shown. It should also assert that the message count for that conversation is still 2, which shows no message was added while offline.